GamesCard and its inner CrossIcon still depend on the old `Graphics` drawing type and the old `Point` type from the gen6 UI package. Other cards in the project, such as WebPageCard and PopupCardView, now draw through one shared drawing surface type and use `Point2` for coordinates. Because of this split, GamesCard does not line up with the rest of the card code, and it will break when the shared base classes and the Card interface settle on the new types. GamesCard should use the same drawing and point types as everything else, and the card background and close cross should render exactly as they do now.

GamesCard draws its rounded background by calling `fillRoundRect` on a `Graphics` in its `draw(rect, graphics)` override. CrossIcon draws two 1-pixel diagonals with `drawLine` between four `Point` constants (17,17), (29,29), (17,29) and (29,17) inside a 45 by 45 sprite. The card also keeps a `returningScroll` override, backed by `returningScrollValue`, that is typed as `Point?`. Elsewhere the UI layer is moving to a single `ShapeCanvas` type. WebPageCard and PopupCardView are switching their `onDrawGraphics` from `RenderTarget` to it, and they already use `Point2`. GamesCard is the odd one out. Its overrides have to match whatever `BaseCard`, `Sprite` and the `Card` interface now declare.

The fix is a type migration and nothing more. I swap the `Graphics` import for `ShapeCanvas` and `Point` for `Point2`. I retype both `draw` overrides, the `returningScroll` property and its backing field, and the four CrossIcon constants. All coordinates and colours stay the same, and so do the corner radii and the line width. I am not adding an adapter or typealias that keeps the old names alive. That would leave two ways of drawing side by side, which is exactly the split this work is removing.

One risk is method names. PopupCardView calls `drawRoundedRectCorners` and `drawStrokeLine` on `ShapeCanvas`, while GamesCard calls `fillRoundRect` and `drawLine`. I need to check that `ShapeCanvas` really offers `fillRoundRect(rect, colour, radii)` and `drawLine(colour, width, from, to)` with these argument orders. If it does not, these calls need to move to the equivalent methods. The `returningScroll` override only compiles once the `Card` interface declares `Point2?`, and the `draw` override only compiles once `BaseCard` and `Sprite` declare `ShapeCanvas`. Those files probably change with this one, but I should confirm it. Other implementers of `Card` or users of `Graphics` also need the same update.

For tests, compiling is the first gate, because override mismatches will fail the build. Beyond that, a test should check that setting and reading `returningScroll` on GamesCard returns the same `Point2`. A rendering check, for example a recording or mock `ShapeCanvas`, should show that the card fills one rounded rect with the card background colour and that CrossIcon draws exactly two lines between the four unchanged points with width 1.